The confirmation-screen helpers in ScreenUtil still cast every result of view.findViewById to TextView or ImageView, even though the project builds against an SDK where findViewById is generic and returns the requested type itself. Lint and the IDE flag each of these casts as redundant, which clutters warnings and hides the ones that matter. Please clean up the item and header builders so they carry no needless casts, without changing how any confirmation row is inflated, filled in, laid out or added to its parent.

ScreenUtil builds the rows of a confirmation screen. Each helper inflates one of the confirmation_item_money, confirmation_item_info, confirmation_item_icon, confirmation_new_item_icon or confirmation_new_item_header layouts. It looks up labelLegend, labelValue and sometimes itemIcon, sets text or an image resource, optionally applies LinearLayout.LayoutParams with a top margin from dpToPx(15, context), and adds the view to the given LinearLayout. Every TextView and ImageView lookup currently has an explicit cast such as (TextView) or (ImageView) in front of view.findViewById.

These casts date from when findViewById returned a plain View. The generic signature, which infers T from the assignment target, appears in API 26. Since we probably compile against that level or newer, the casts add nothing and show up as "redundant cast" warnings. That is the only motivation here. There is no behavioural bug.

The fix is to drop the cast and let the declared local type drive inference: TextView labelLegend = view.findViewById(R.id.labelLegend), and the same for labelValue and the ImageView icon. I could also switch to view binding or butterknife-style lookups, but that would mean touching layouts and build config for a cosmetic cleanup. The direct generic call keeps the code shape identical. One branch in addNewItem already assigns findViewById to a plain View icon in the non-highlight path with no cast, so that line stays as it is.

Edge cases are few. The inference still performs an unchecked cast at runtime, so if a layout ever defined labelValue as something other than a TextView, the ClassCastException would still occur at that assignment, just as before. Nothing changes in null handling either: a missing id still yields null and the following setText or setImageResource would fail as it does today. Calls like UiUtils.setSmallSuffixText(value, labelValue) and labelValue.setText(UiUtils.fromHtml(value)) receive the same typed references. The margins, the order of setLayoutParams and addView, and the highlightIcon branching all stay untouched.

Nothing else has to change, provided compileSdkVersion really is 26 or higher. That needs a quick check in the module's build file, because below that level the uncasted assignment would not compile. Other classes probably contain the same pattern, but this cleanup is limited to ScreenUtil's confirmation helpers. The remaining sites can be handled separately if we want the warning count to go to zero.

Testing is mostly a compile check plus a smoke check of the confirmation screen. If a test is written, it should inflate each helper into a LinearLayout, for example with Robolectric. It should then assert that the added child's labelLegend and labelValue carry the passed strings and that itemIcon holds iconRes when highlightIcon is true. That pins down that the lookups still resolve to the right widgets with unchanged content.